The app's network callbacks, TextCallback among them, are written against a small in-house `http` package whose callback and response types don't match OkHttp's. We want the callbacks to work directly with the OkHttp client. Parsing, success checks and UI dispatch should behave exactly as they do now.

TextCallback implements `http.Callback`. Its onResponse takes only an `HttpResponse`, and it reads the body through a public `body` field. If `isSuccessful()` is false, it throws an IOException with "Unexpected code". Otherwise it takes the body's string, or "" when the body is null, and posts it to the UI thread through `MainTaskRunnable`. onFailure takes only the IOException and prints its stack trace. To move onto OkHttp, the imports change to `okhttp3.Call`, `okhttp3.Callback`, `okhttp3.Response` and `okhttp3.ResponseBody`. Both methods gain the leading `Call` parameter. The body is read with `response.body()` instead of the field.

I'd rather not write an adapter around the old `http` types. That would keep two response models alive. Every sibling callback (ListCallback, StatusCallback, MessageCallback and the group callbacks) needs the same change. Whatever builds the requests and enqueues these callbacks probably has to switch to an OkHttp client too, and I still need to check that. The null-body path must still post "". A test should check that a failed status sends nothing to the UI and that an empty body arrives as "".